Several screens break once real event data piles up or the network misbehaves. The finish-times list, like the start- and lap-time lists, only copes with 100 stored times, and a longer table crashes it. When the server request for a run fails and no run is stored locally, the screen crashes instead of treating the entry as not run. When reading the runs-left data fails, the panel never appears. Every stored time should be listed whatever the count, a missing local run should behave like "no run yet", and the panel should still show after a read failure.

Today `_globals` allocates `_pnltimes` (and, probably, `_lbltime` and `_imgremove`) as fixed arrays of 100 and fills them with empty wrappers. ShowTimes runs `SELECT finishtime FROM finishtimes ORDER By finishtime DESC`, then loops over the rows and calls `Initialize` on `_pnltimes[_itimes]` and the matching label and remove icon. Nothing ties the loop to the array size, so a 101st finish time throws an index error partway through building the list. The start-times and lap-times screens share this pattern and need the same fix.

A larger fixed capacity would only move the limit, and switching to a List would mean rewriting every place that indexes these arrays. I'd rather keep the arrays and resize them in ShowTimes to `_datatable.getSize()` right after the query. Inside the loop, each slot then gets a fresh `PanelWrapper`, `LabelWrapper` or `ImageViewWrapper` before `Initialize`, because the new arrays start out holding nulls. I keep the 100-slot allocation in `_globals` so anything that touches the arrays before the first ShowTimes still finds wrappers, and I change its comment to say ShowTimes resizes them. With an empty table the arrays get length zero, which is fine as long as the loop is bounded by the row count; I still need to confirm that bound. The remove handlers work from the tag, which holds `_cols[0]`, but any other code that indexes these arrays by a fixed number still needs a look.

The second problem is in the run-loading sub. Its handler at case 17 sets `_icurrentrun` to 0 and returns, so no run details and no `_showresults` follow. But in case 19, after `_job._release()`, the code reads the latest run back from the local tables with `catchState` still 0. If the request failed and nothing is stored, that read has nothing to parse and the exception goes unhandled. I'll set `catchState = 17` at the top of case 19 and reset it to 0 at the start of case 20, so an empty store takes the existing "no run" path. Case 17 can now be reached from two places: before the job is released, and from case 19 after it already has been. So I add `_job._release()` before its return. A second release on the case-19 path is probably harmless, but I want to check that. The other screen that shows "Hasn't run yet!" gets the same treatment.

The third problem is the runs-left block. Its failure handler at case 21 resets `catchState` and returns, so when parsing or a row fails, the code that continues from case 22 never runs and the panel is never shown. Changing that return to a break into case 22 lets the sub finish as it does on success. What is on screen then depends on how far `_clvrunsleft` got before the failure.

Nearby, the leaderboard selection reads `_lstleaderboardid.Get(0)` whenever nothing is selected. For an event with no leaderboards that fails, so it should also require the list to be non-empty. It is the same kind of empty-data crash, and it belongs with these fixes.

For tests, I want a finish-times table with more than 100 rows to list every row, with the content height growing by `8*_ih` per row, and an empty table to show an empty list without error. The same two checks apply to the start-time and lap-time tables. A failed request with no stored run should leave `_icurrentrun` at 0, skip `_showresults`, and not crash. A forced parse failure in the runs-left block should still bring the panel up.